The server-option click handler and several sibling listeners reach the chosen source through long chains of explicit casts. Each step down from the media item goes through a cast to SeasonInfo, then StreamGroup, then EpisodeSource. The same expression is repeated at every use: the embed check, the resolvable check, the fetch, the cast and the player start. This makes the lookups hard to read and easy to get subtly wrong. I want these lookups to read as plain getter chains, with exactly the same behaviour as today: same branch order, same source indexing and same failure on empty lists.

In ServerOptionClickListener, the onClick branch for a MediaItem2 picks a source by index i from the first episode of the first season. It first checks getEmbed() == 1 and opens EmbedActivity with the link under "link". Otherwise it checks getResolvable() == 1 and hands the link to a fresh QualityFetcher with a SerieLinkHandler callback. Otherwise it either casts, shows a player chooser, or calls startPlayer. Every one of those sites spells out the source with nested casts: SeasonInfo on the season, StreamGroup on the episode, EpisodeSource on the source. The casts suggest the getters once returned raw or loosely typed lists. The other listeners show the same pattern: EmbedPlayerOptionListener, ExternalPlayerClickListener, StreamSelectListener and SeasonSourcePlayerListener.

The lists probably carry their element types now, so the casts add nothing but noise. I plan to drop them and write mediaItem2.getSeasons().get(0).getEpisodes().get(0).getSources().get(i) directly. This has to hold across the codebase, not just here. If getSeasons, getEpisodes or getSources still returned raw lists somewhere, removing the casts would stop compiling. So the model getters have to return List<SeasonInfo>, List<StreamGroup> and List<EpisodeSource> (and getVideos and getStreamGroups likewise), and those model classes still need a look. That is the reason the sibling listeners change in step: they all depend on the same typed getters.

An alternative the code invites is to hoist the repeated lookup into a single local source variable at the top of the branch. That would also change evaluation timing. Today the source is re-fetched at each use. Where the source is fetched before the embed check, a source missing at index i would throw at the same point, since the embed check already does that lookup first. I keep the per-use lookups as they are so the edit stays a pure cast removal with no reordering. The existing comments about throwing on no seasons or no episodes remain true without rewording.

Edge cases stay as they were. An item with empty seasons or episodes still throws IndexOutOfBoundsException at get(0). An out-of-range i still throws at getSources().get(i). Embed still wins over resolvable when both flags are 1. The static resolverSettings assignment and the fetcher replacement on every click are untouched. One thing to confirm is that no element in these lists is actually of a different runtime type. With the explicit casts gone, a mismatch would surface as a ClassCastException at the call that uses the element rather than at the cast. In practice that is the same line.

A test should build a MediaItem2 with one season and one episode holding sources with different flag combinations. It should assert the following for each. Embed == 1 starts EmbedActivity with the right "link" extra, even when resolvable is also 1. Resolvable alone triggers fetch with that source's link. Neither flag leads to startPlayer or startCast with the link and title. It should also pin down that an empty season list still throws, so the behaviour is clearly unchanged.